The add and update screens carry dead code that lint and the IDE keep flagging. There are unused imports. Radio-button lookups fetch the checked button's text and never use it. The image-saving code pulls a bitmap out of the ImageView drawable and then ignores it. Model objects are built with `new` and immediately overwritten by a database lookup. There are redundant `toString()` calls on values that are already Strings. The warning noise hides real problems. Please clean this up in AddBill and the sibling screens, with no change to what any screen does.

In AddBill, the repeat-dialog handler looks up the RadioButton for `checkedId` and reads its text into `rBrand`. The switch only compares `checkedId` against the radio ids, so that lookup is pointless. In the save path, both image blocks cast the view's drawable to BitmapDrawable and store the result in `currentPicture`, which is never read. The PNG bytes come from `bit_01` and `bit_02`. In setAlarm, a throwaway `Bill` is constructed and then replaced by `mDBAdapter.getBillId(REQUEST_CODE)`. The alarm-date text is set with `redDate.toString()` even though `redDate` is already a String. Once the cast goes, the BitmapDrawable import is unused too.

I'm deleting these rather than wiring them into something. Using the drawable's bitmap instead of `bit_01` and `bit_02` would be a behaviour change, and that is out of scope here. The null checks on `getDrawable()` stay, because they still decide whether `bit_01` and `bit_02` get compressed. The save path still depends on those fields matching the views, and I'm leaving that alone. Removing the RadioButton lookup also drops a potential NPE if `findViewById` ever returned null. Otherwise the handler behaves the same. Declaring `Bill b` directly from the lookup keeps the same null exposure on `getBill_Id()` as before.

The same patterns appear in AddWarranty, UpdateBill, Add_Reminder, Update_Reminder and Folder_List, so I'm cleaning them together. AddWarranty's setAlarm also builds a Calendar that is never passed to any alarm call. Folder_List has unused LinearLayout lookups and `bmp_01`/`bmp_02` fields. There's little to unit-test. The check is that everything compiles and that lint warnings drop. It's also worth confirming by hand that saving bills with zero, one and two photos still stores the same images, and that repeat selection and alarm scheduling still work.